The JWCookieInterceptor is given a SharedPreferences in its constructor, but it saves the session cookie from responses to a separate "cookie" store instead. Refreshed cookies should land in the preferences the interceptor was given, so everything using that store sees the current session.

Today, when a response carries a Set-Cookie header, the interceptor keeps everything before the first ";" and saves it under the key "cookie". It saves through SPUtils.getInstance("cookie") with the async flag, not through the sharedPreferences it holds as a constructor field. Whoever builds the interceptor chooses that store and probably expects saves to go there. A cookie written to another file then stays invisible to that store. I want the save to go through sharedPreferences.edit().putString("cookie", newCookie).apply(). That keeps the async behaviour the old call asked for, and lets me drop the blankj SPUtils import from this file.

I still need to check where the cookie is read, both in this interceptor and elsewhere. If some reader still looks in the SPUtils "cookie" file, it would stop seeing updates unless the injected preferences are that same file. A test should feed a response whose Set-Cookie is "a=b; Path=/" and assert that the given preferences then hold "a=b" under "cookie". It should also check that a response without Set-Cookie leaves the stored value unchanged.